The test methods in XNetIPCommTest carry prefixes such as m1 through m6, and the class comment calls them "Jobs M1-M6". These codes point to some numbering scheme that means nothing to a reader of the test suite, and they clutter the names in test reports. Other test classes in the project use similar codes (c1, c2, g1–g10, i1). The wanted outcome is that each test is named only for the behaviour it checks, and the class comment describes what it tests without job codes. Nothing about what the tests do should change.

Right now each test in XNetIPCommTest starts with a job code, m1 through m6, followed by a camel-case description. Examples are m1LoadsTheImplementationAndConnectsWithTheModuleProtocol and m4Rc4FramesWithTheDefaultKey. The class javadoc opens with "Jobs M1-M6:". The description part already says what each test checks, so the code adds nothing except a link to an outside list the reader probably doesn't have. I want to drop the prefix and keep the rest, lower-casing the first letter so it reads as a normal Java method name. That gives names like rc4FramesWithTheDefaultKey and theServerHandsAClosedConnectionOnToItsClientHandler. The javadoc keeps its text but loses the "Jobs M1-M6:" lead-in.

I considered renaming the tests more freely or adding @DisplayName annotations. Both would make the change bigger than it needs to be, and the existing descriptions are already clear. This is a rename only, so test bodies, setup, teardown and assertions stay as they are. In this class, the tests don't depend on the order they run in. The tests use no @Order annotations, and each one connects itself through connect(""), or connect(null) for the RC4 case. So dropping the m-number shouldn't change behaviour. I should still check that nothing depends on the old names, such as build filters that select tests by method name, CI scripts, or documentation. I'll search the project for them.

The same cleanup has to happen in the other test classes that use these codes. FindFreeAddressesTest uses c2_. CastelFinderTest uses i1_ and c1_, and its order is fixed by @Order, so renaming is harmless there. AppMainWindowTest uses g1_ through g10_, also with @Order. Once the renames are done, the whole suite should still compile and the same set of tests should pass. A grep for any leftover code prefixes will confirm the cleanup is complete.